In the order creation screen, the displayed total (the amount with any member discount text appended) is stored as an activity-wide field, even though it is only built and used while the order response is handled. The separate numeric amount is already what gets sent to the pay screen. The shown total should be scoped to where it is used, so it cannot be mistaken for the payable amount.

Right now `total` is a field of OrderCreateAty next to `orderAmount`. When the order response arrives, `orderAmount` gets the plain amount. `total` gets that amount, plus the text from `getUser_rank_discount_number_text()` when that text has at least one character. The pay intent already passes `orderAmount` as "total", and a comment explains why. A field called `total` still invites someone to pass it along later and hand the pay screen a non-numeric string. I'll turn it into a local declared right before the discount check, so it exists only where it is composed and displayed. I'll also drop the field declaration.

I keep `orderAmount` as the value handed to the pay screen. I also need to confirm nothing else in the class reads the `total` field, because any such use would stop compiling once the field is gone. The comment at the intent names `total` as if it were a variable, so I'll reword it to say "the shown total". Behaviour shouldn't change. A quick check is that the pay screen still gets the bare amount when discount text is present.